The download action string parser still stores its first token through the old generic primary setter. The params object now uses URL-oriented naming, and the other parsers are moving over to it. Download parsing should match, so that DownloadNdAction, which reads the value back with getUrl, gets the download link.

DownloadParser splits the action string. With four or more parts it takes a URL, an extension, a save-as name and a book id. With three parts it drops the book id. With exactly one part it sets file_extension to "0" and uses the current time in millis as the name. In every branch the first token goes through setPrimary. The params type is moving to named accessors: setUrl and setSection take the place of setPrimary and setSecondary in DefaultParser, ReadMetaParser and PaySmsParser. DownloadNdAction builds its DownloadData from parser.getUrl(), so the download link has to land in the url slot.

I only rename the call in the three branches and leave the decoding, sanitizing and defaults alone. A two-part string still falls through every branch and sets nothing. I leave that as it is, but it probably needs a look. A test should check that each of the 1, 3 and 4+ part inputs yields getUrl equal to the first token, with the other params unchanged.